Callers in several screens create a throwaway HttpUtils2 instance just to call formUpload, even though the upload helper needs no per-call state. This is misleading and adds noise to the profile-picture upload path in MyMessageForUserActivity. Upload callers should call formUpload directly on the class, as the rest of the codebase already does for helpers like QuaviZaApplication.isLogin(). Upload behaviour must stay exactly the same.

Right now sendMessage in MyMessageForUserActivity builds a new HttpUtils2 and calls formUpload on it with the updatePicture URL, the params map, the file map and the field name "picture". The result is put into a pooled Message from mHandler with what set to 1. The instance holds nothing the call uses. I'm probably making formUpload static on HttpUtils2 alongside this, so callers should go through the class. Leaving the instance calls in place would still compile, but it would keep the pattern that suggests per-instance state matters. I'll replace the local with a static call and keep the arguments, URL and handler message exactly as they are. The edit to the comment near the "massif" SharedPreferences cache is only a reflow. The commit() ordering before notifyDataSetChanged stays.

Other upload callers need the same treatment. UpdateImageBaseActivity's run() picks "video" or "picture" from updateType(), and MyMessageActivity's sendMessage creates an unused httpServer local. Any remaining `new HttpUtils2()` elsewhere still needs a look. A test should check that the upload posts the same multipart form and that the response string still reaches the handler through msg.obj.